Replacing parm values in a provisioning document goes wrong when a new value contains "$" or a backslash: the value is read as regex replacement syntax, so it is altered or the call fails. Values must come through exactly as given, such as a version "1.0$1\".

XmlDocumentQuery.replaceAllValues runs String.replaceAll with XmlDocument.parmPattern(name) as the pattern and XmlDocument.parm(name, value) as the replacement. replaceAll reads "$n" in the replacement as a group reference and a backslash as an escape. So "$1" is either swapped for captured text or throws, and a trailing backslash throws. The pattern has to stay a regex, since it also has to match forms like parm-query. The fix belongs on the replacement side only: I wrap the built parm in Matcher.quoteReplacement at this call site. I don't escape inside XmlDocument.parm, because that would probably affect its other callers. The doc comment should also say the value is taken literally.

XmlHelper.replaceAllValues probably delegates to this method, so the test goes in XmlHelperTest. It turns a parm-query named Version into a parm whose value is "1.0$1\". That value has both a "$1" group reference and a trailing lone backslash, so it checks the exact output string, including the value carried through unchanged.